In the login screen, the flag that records whether the user chose password login or SMS-code login is named `isLogin`. That name reads like "is the user logged in," which invites misreading wherever the flag gates button enabling and picks the login call. Maintainers want the flag's name to say what it means so the mode logic reads correctly. Behaviour must stay the same.

In LoginActivity a private Boolean, `isLogin`, defaults to false. Its doc comment says true means password login and false means SMS-code login. It is read in two places. The validation check requires phone plus password when it is true, and phone plus code otherwise. The login button's click handler calls `phoneLogin()` when it is false and `accountLogin()` when it is true. `switchLoginType(type)` assigns it. The name says nothing about password versus code, and it can pass for an authentication state. The comment is the only thing that makes it clear.

I'll rename it to `isPwdLogin`, which matches the comment's meaning, so the comment no longer has to carry it. I'm not switching to an enum of login modes. That would touch `switchLoginType`'s Boolean parameter and its callers for little gain. The field is private, so the rename stays within this class, but I'll still search the project for any leftover references, reflection or view-binding uses included. Each read keeps its polarity exactly, and the default stays false. A test should confirm that validation and the login call still follow the selected mode.